The helpers that set a toolbar as the support action bar and open a URL in a browser require callers to pass the activity or fragment in explicitly, as in setSupportActionBarToActivity(this, …) and startBrowserActivity(this, url). That repeats the receiver and clutters every screen. They should read naturally from inside the host with the receiver implied, and behaviour should stay the same.

In LandingActivity, onCreate calls setSupportActionBarToActivity(this, binding.toolbar, R.string.bank_landing_title), and openBrowser calls startBrowserActivity(this, url). The same shape appears in WebCardBindingActivity, BonusesActivity, TransferPhoneEnterActivity, TransferAmountEnterActivity, DkboActivity and InstallmentStepOneFragment. Because the fragment passes itself too, the helper probably has separate overloads for activities and fragments. The helpers themselves are probably being reworked into extension functions on the host type. The call sites then drop the leading this, and the call here becomes setSupportActionBarToActivity(binding.toolbar, R.string.bank_landing_title) and startBrowserActivity(url).

The nullable case needs a check. WebCardBindingActivity passes a String? url, so the extension must still accept a nullable argument. The fragment variant must still reach its hosting activity. Every remaining caller in the project still needs a look, because the old signatures will stop compiling. I also want to move DkboActivity to property syntax on stateView while I am there. A quick check should confirm that the toolbar title is still set and that openBrowser still launches the browser intent.